When a mutual fund transaction comes back from the broker with a native-connect-pending status, the activity shows a login fallback screen. If the user closes that screen with its close icon, the caller never receives an error, so the transaction hangs. Closing it should report the closed-tab error, like closing the tab elsewhere does.

In TransactionProcessActivity, observeViewModel subscribes transactionStatusObserver only to transactionStatusSource. TransactionViewModel also has forcedStatusSource, backed by forcedStatusData, but it is private and nothing in the activity observes it. When the user quits the login fallback, the forced status that gets posted is probably what should end the flow, but no observer picks it up, so the outcome never completes. The smallest fix is to make forcedStatusSource public and observe it with the same transactionStatusObserver. That routes a forced status through the path that already turns statuses into SDK errors, so no second observer is needed. I am also making cancelStatusSource public for the same reason. Whether the activity should observe it too still needs a look.

The test opens a mutual fund transaction and returns from the broker with NATIVE_CONNECT_PENDING. It waits until the fragment in txn_process_container has a view, then clicks the close icon. The fragment is a different one in the login-fallback case, so the test waits for its view before clicking. The assertion should pin ErrorMap.CLOSED_CHROME_TAB_INITIALIZED, not CLOSED_CHROME_TAB_USED, because this close happens before the tab is actually used.